On the goods-received packet screen, switching the volume unit after editing the value converts the wrong number. If I type 12 CFT, switch to CBM, type 1, and switch back to CFT, the field shows the old 12 CFT instead of 1 CBM converted (35.31). The area unit has the same issue. A unit switch should always convert the value currently in the field.

In the volume spinner's selection handler, defaultVol is converted from currentVolumeUnit to the new unit. The source is defaultVol whenever defaultVol is nonzero, and the field text otherwise. After the first switch, defaultVol is nonzero, so every later conversion ignores anything the user typed. The area handler has the same shape with defaultArea and receivedArea. The stored value exists so that switching back and forth doesn't drift through rounded text, so I can't just always read the field. Instead I'll use defaultVol only while the field still shows it. That means comparing the field text with defaultVol formatted the same way the field is written, "%3.2f" in Locale.ENGLISH. If they match, I convert from the unrounded default. Otherwise the user has edited the field, and I convert from Utils.getValueOrZero. For zero, the formatted "0.00" won't match an empty field, so the empty field is read and gives zero, which is the same value. The convert-before-updating-currentVolumeUnit ordering stays as it is, and I'll rewrite the comment to match.

A test should use a flat-volume job, which needs a flatVol option in the test setUp. It should type 12, select CBM, type 1, select CFT, and assert 35.31. The test lays the screen out after each selection, probably so the spinner handlers run.